Reading preferences in PdfWriter and the other helpers goes through PreferenceManager.getDefaultSharedPreferences, which is deprecated. Each class also repeats the same boilerplate and needs a Context just to get preferences. Preferences should be read and written in one consistent way across the helpers, so every call site behaves the same.

PdfWriter.write currently works out the output path like this: it fetches the default SharedPreferences from its context, reads "storage_location", falls back to AppUtils.getInstance().getDefaultStorageLocation(), then appends options.getOutputPath() and the default_extension string. PdfPasswordHelper, ToolsHelper and ImageProcessor each fetch the default SharedPreferences from their activity the same way, though ImageProcessor only writes. ToolsHelper even keeps a prefs field only for one read and one write. The plan is to route all of them through the shared helper app.common.PreferenceUtil with getString and putString, so the deprecated android.preference.PreferenceManager import goes away.

PdfWriter still needs its context for R.string.default_extension, so the field stays. Only the preference lookup changes. The key and the fallback must stay exactly as they are. If PreferenceUtil reads a different store than the default SharedPreferences, existing users would lose their saved storage location. That is worth a look, and a test should check that a stored "storage_location" still leads to the same path. TextFilePickerActivity and QrAndBarcodeScanActivity still call PreferenceManager directly, so those probably need attention later.